The DXF export hides I/O failures. If the output file cannot be created, or the trailer or flush fails (a full disk, say), the stack trace is printed and the export looks successful, sometimes leaving the file open. Callers should get the error and the file should always close.

Right now DXFWriter catches every Exception in both the setup method and close(), prints the stack trace, and carries on. The caller never finds out the export failed. In close(), bw.close() only runs after all the trailer writes and the flush succeed, so a failure partway leaks the file handle. The OutputWriter methods don't declare checked exceptions, so I'll rethrow IOException as UncheckedIOException and not change the interface. I'll also narrow the catch from Exception to IOException so other errors aren't caught and hidden.

In close() I'll use try-with-resources on bw. The trailer writes and the flush stay inside the block. The writer is closed whether they succeed or not, and an error from the close is thrown, or added as suppressed if they failed, rather than lost. CSVWriter has the same pattern and needs the same fix. A test should check that exporting to a path that can't be written (a directory, say) throws UncheckedIOException instead of finishing quietly.